The purchase history screen needs to become part of the current app build. Today the injector map that the build assembles has no entry for PurchaseHistoryActivity. That screen is only registered in the larger injector, so it probably cannot get its dependencies when it opens. It should be injected the same way as the parking screens already in the build. Its details screen is not in the build yet, so nothing should depend on that screen for now.

AppInjector builds a map from activity class to subcomponent builder provider. Each provider is a FourthInjectorGroup created with an index. The map already holds TutorialActivity, the parking zone, active parking, parked vehicle info and parking summary screens, using indexes such as 23, 25 and 26. PurchaseHistoryActivity and its provider are registered in the other injector, where the FourthInjectorGroup indexes run 0–29 and skip 2, 13 and 24. The purchase history screen has index 0 there. I'll move the field and its builder.f registration into AppInjector and keep index 0, so the FourthInjectorGroup branch that index selects stays the same. I won't assign a new number, which could collide with or shift the existing cases. I still need to confirm that FourthInjectorGroup's switch handles 0 as the purchase history case in this build. The entry has to go from the other injector at the same time, so the screen is registered once, in the injector the build uses.

The screen's openDetails launches PurchaseHistoryDetailsActivity, which is not in the build yet, so that method has to go for now. The details screen's wiring, along with the other screens not yet included, goes into the holding file. ActivityComponentProvider should take AppInjector in place of AppComponent. A test should check that the map built by AppInjector resolves PurchaseHistoryActivity to an index-0 provider and that opening the screen injects its view model.